The time capsule tests and the feedback test each carry their own helper for fetching a RecyclerView row or a view inside it. The feedback helper is also flakier. Tests across modules should share one reliable way to reach a row, so the copies do not drift apart.

CapsuleStart keeps a package-private row(list, position, id) that waits up to 10 for the view holder. While the adapter has enough items, it keeps scrolling to the position. It then returns the item view, or the child with that id when id is nonzero. FeedbackTest has its own tile helper. That helper scrolls once, idles 100, and dereferences the view holder with no wait, so it can fail with a null if layout lags. The logic is the same but worse, and it lives in another package, so it cannot reach the capsule helper.

I will move row into the shared Ui class as a public static method, calling waitFor there. CapsuleStart then drops the helper along with its View and RecyclerView imports. FeedbackTest drops tile and calls Ui.row. The capsule tests that used CapsuleStart.row probably need to switch to Ui.row, and I still need to check them. Keeping tile is the other choice, but a fixed idle is exactly what makes it fragile. The feedback test should still pin the item counts 2 and 3 and the visible add tile after a delete.